When a streamed video's download fails, for example because the server answers with an error, the app still shows "Download complete" in its notification. When sharing, it goes on to share whatever is on disk. The failed request can also leave an empty or truncated file in the app folder. Errors are only logged, so the user never learns anything went wrong. A failed download should instead end with the notification saying it failed, a short toast saying so, any sharing progress dialog closed, and nothing shared. A refused request should leave no file behind.

Right now `doInBackground` calls `downloadFile()` whenever `isFromLive || !forSharing`. That means a local file that is not being shared also goes through `downloadFile`, even though its `fileUrl` is a path into the app folder and cannot be opened as a URL. That call can only fail, and the failure is swallowed. Inside `downloadFile`, the `FileOutputStream` on `outptFile` is opened before `conection.getInputStream()`. On an error status the input call throws, but by then the output file has already been created or truncated. The catch block only logs the `IOException`, and `doInBackground` returns null either way. So `onPostExecute` cannot tell success from failure and always writes "Download complete". Neither stream is closed when an exception is thrown mid-copy.

The fix is to carry the outcome through the existing `String` result of the `AsyncTask`. `downloadFile` returns null on success or the exception text on failure, and `doInBackground` returns that result. A separate failure flag on the task would also work, but the result parameter is already there and unused, so it is the natural channel. Local files are already in the app folder, so I only download when `isFromLive`. That removes the pointless failing attempt for local, non-shared files, and the constructor comment needs to say the file is used in place. For a local file the result stays null, so it takes the success path as before.

In `onPostExecute`, a non-null result takes an early branch. If `showNotification` is set, it updates the builder to "Download failed", clears ongoing, removes the progress bar and re-notifies with the same `notificationId`. If `forSharing`, it dismisses the progress dialog. In every case it shows a "Download Failed" toast and returns before the success handling, which probably includes the share step, so nothing is shared.

In `downloadFile` I switch to try-with-resources and open the input before the output. A refused request then throws before any file is touched, and both streams are closed however the loop ends. `getContentLength()` returns -1 when the length is unknown, and the current code would publish a negative percentage. If the length is 0 with a body present, the long division would throw. So I only publish progress when `lenghtOfFile > 0`. The thumbnail fetch in the shared utilities has the same stream-handling pattern and could get the same treatment, removing its partial file on error.

A test should make the fake server answer 404 with no body for some name, such as "Missing". It should trigger download from the player's menu and wait until the notification no longer says it is downloading. It then checks that notification 101 reads "Download failed", that the latest toast is "Download Failed", and that no Missing.mp4 exists in the app folder. Splitting the share tests may also need the FileProvider root cache cleared before each test, since it keeps the first storage folder it sees.